The reader app needs to remember a user's answer to the tracking consent dialog. Today nothing records whether the dialog was answered or whether tracking was allowed. So the app cannot avoid asking again on every launch, and it cannot respect a refusal. Both answers should persist across restarts.

UserPreferences currently wraps a SharedPreferences file named "user" and exposes username, password, user id and token as properties. Each property reads with a getter and writes through edit().apply(), with its key held as a constant in the companion object. There is no place to keep the consent outcome. Whatever shows the dialog therefore has nothing to check or write.

I'm adding two Boolean properties that follow the same getter/setter pattern. One records whether tracking is allowed and the other whether the dialog has been answered at all. Two flags are needed because "not allowed" and "never asked" must be told apart. Both default to false, so a fresh install is treated as unanswered and untracked until the user chooses. I'm adding matching key constants next to the existing ones. The callers that show the dialog and gate tracking probably still need wiring, and that needs a look. A test should confirm the false defaults and that written values read back unchanged.